The public field the video screen uses to split left-side and right-side gestures is called `screenWidth`, but it holds half the screen width. Anyone reading the double-tap or swipe code could assume it is the full width and break the split. It should be named for what it holds, with no change in behaviour.

Today `VideoView.screenWidth` is set to `Utils.getScreenWidth(activity) / 2`. It is recomputed as half of the shorter or longer screen side whenever the requested orientation changes. `VideoActivity` compares `e.getX()` against it in `onDoubleTap`, to choose backward or forward seeking. It does the same in the vertical-swipe branch, to choose brightness (ids 3/4) or volume (ids 5/6). The comparison is correct, but the name hides the halving. The comment in `onDoubleTap` even says "left of mView.screenWidth", which reads like the whole screen. Renaming the field to `halfScreenWidth` makes each use read correctly. I prefer that over storing the full width and dividing at every call site, because that would spread the `/ 2` across several places.

The rename has to reach every write in `VideoView` and all three reads in `VideoActivity`, including the comments. Other classes may also use the field; that still needs a check. While I'm in there, I'm also giving the `visible` runnable the clearer name `hideLayout`, and replacing the vague parameter names in `VideoMainView`. The strict `<` comparison stays as it is, so a tap exactly at the midpoint still counts as the right side. A test should confirm that double-tapping and swiping on each half still behave as before, in both portrait and landscape.